LivePodcastFragmentDirections and its sibling directions classes refer to the Khatam-e-Quran global action type by the binary name MainDirections$ActionGlobalKhatamEQuranHomeFragment, both in an import and in the return type. Java source can't use that form, so these classes don't compile. The type should be written so that they build again.

Today LivePodcastFragmentDirections imports com.dalvolin.sdk.MainDirections$ActionGlobalKhatamEQuranHomeFragment. Its actionGlobalKhatamEQuranHomeFragment() declares that same dollar name as its return type. The method body just returns MainDirections.actionGlobalKhatamEQuranHomeFragment(), and the dollar name shows the real type is a nested class of MainDirections. A dollar-separated name is how the JVM names a nested class, but source code has to reach it through the outer class. I'll delete the import and write MainDirections.ActionGlobalKhatamEQuranHomeFragment as the return type. That relies on the MainDirections import, which is already there. I could import the nested class by its dotted name instead, but qualifying it through MainDirections is enough and adds no import.

The same bad import and signature appear in many other directions classes, such as PdfViewerFragmentDirections, ZakatFragmentDirections and RamadanFragmentDirections. Each gets the same fix. The doc comment above the method still mentions the dollar form, and I'll probably leave it, since it doesn't affect compilation. The real check is that the module compiles. Beyond that, a test could call actionGlobalKhatamEQuranHomeFragment() and confirm it returns the MainDirections nested type.